When a section, table, row or cell properties element holds a tracked-change mark, the new properties read after the mark must still go to the open object. Each properties action restores that object in its own way today. One consistent behaviour is wanted so that old values stay dropped and later settings land correctly.

Right now SectPrAction, TblPrAction, TrPrAction and TcPrAction each keep an instance field (outer or enclosing). When one of them starts while changeDepth is above zero, it saves the open state object. At its end it puts that object back. So every properties action has to know that it might be the old copy nested in a change mark. That knowledge belongs to the change mark, which is the element that swaps the state out. The per-instance field is also fragile, because the same action object serves both the outer and the inner element.

I will make each change action (SectPrChangeAction, TblPrChangeAction, TrPrChangeAction, TcPrChangeAction) save the matching stateTypes field at its start and restore it at its end. The inner properties actions will then just null their field at the end. A test should put a change mark before further child settings of the outer sectPr or tcPr. It should check that those later settings reach the real section or cell, and that the old values are not applied.